The IronSource ad helpers carry a stray "2" suffix: the interstitial entry point is `showInterstitial2`, and the banner factory in AdapterUtils is `createBanner2`. Other providers' loaders use plain names. Rename them so call sites read consistently across ad networks and the helpers are easier to find.

In the interstitial waterfall, every provider case calls a plain `showInterstitial` or a load helper, except case 8. Case 8 calls `IronSourceAdLoader.showInterstitial2`, both in the indexed path and in the `-1` fallback path. The suffix suggests a second variant, but I know of no first `showInterstitial` in IronSourceAdLoader, so it is probably just naming drift. The same goes for `AdapterUtils.createBanner2`. Its own log line already says "createBanner()". I'm renaming rather than adding aliases, because a pure rename keeps behaviour identical and leaves no duplicate entry points.

The rename touches the method declaration in IronSourceAdLoader, both case-8 call sites in AdWaterfall, and the `createBanner2` declaration in AdapterUtils. It also touches the two callers in `loadBanner` and `loadMrec`. Before renaming, I still need to check that neither class already has a member with the new name, or the rename would clash. I also need to search for any other callers. A compile is the main check. A test only needs to confirm that case 8 still reaches the IronSource interstitial with the same request code.